Bubble tiles in the list show two display bugs. A bubble that uses an icon-font glyph can show the wrong icon, or none, when its row is reused from a bubble that had an image icon. A bubble's own title text colour, or its style's, also overrides the app's branded bubble-text colour. Glyph icons should always show, and the branded title colour should win when it is set.

In the adapter's binding code, a bubble with a drawable icon gets that drawable set on imageIconRoundedRectangle. The other branch only sets the glyph text on textViewIconRoundedRectangle and leaves visibility as it is. So a recycled row that last showed a drawable can keep the image visible and the glyph hidden. The drawable branch probably sets the two views' visibility, so I make the glyph branch set it explicitly: the text view VISIBLE and the image GONE. That way each row's state no longer depends on what it held before.

For the title colour, the branded colorForBubbleText is applied first. The later checks on bubble.textColor and style.textColor then overwrite it whenever either is non-empty. Rather than reordering the blocks, I guard both fallbacks with colorForBubbleText.isEmpty(). The per-bubble and per-style colours still apply when no branding is configured, in the same precedence as before. A test should open a project's bubbles and assert that the title view's currentTextColor equals the parsed branded colour. I should also check that the glyph shows on a row recycled from a drawable bubble.